The home screen has several loose ends. A home activity that is closed or recreated keeps taking GPS fixes, and its inactivity timer can still sign the user out later. Choosing Help before the dashboard has ever answered crashes, when it should tell the user that something went wrong. When a dashboard or file download fails, the spinner stays up and the error is only printed. A file whose save fails still records its new version, so it is never fetched again. Tapping a notification while home is already open should show its message. These bugs leave the user stuck, signed out, or left with a missing file.

Right now HomeFragment writes the "version" preference as soon as the file response arrives, before it has written any bytes. If opening or writing the output file throws, the version is already stored, and the next visit thinks the file is current. I will store the version only after both streams are closed, next to "isFileDownloaded". On the error paths (a parse exception, a non-success response, the Throwable callback), showProgressBar is never dismissed, so the spinner stays. Each of those paths needs to dismiss it, and the silent catch should also show the some_thing_went_wrong snackbar. In DrawerMainActivity, the help action dereferences dashboardModel without a check. When no dashboard has arrived, the user should get the same snackbar and no chooser. The dashboard parse catch should show that snackbar too instead of only printing.

For lifecycle, onDestroy today only clears visibility. The location callback and countDownTimer therefore outlive the activity, and a recreated home signs the user out about ten minutes later. Removing the location updates and cancelling the timer in onDestroy handles this better than guarding every callback with an isFinishing check. onNewIntent only calls setIntent and super.onNewIntent, so it should also run handleIntent. That way a notification tap shows the message dialog the same way a fresh launch does.

The tests need the activity controller so they can drive pause, stop and destroy. The base test therefore needs to keep the last controller. In HomeJobTest I make the file's target folder a plain file so the save fails. Then I check that the version stays "older", that no spinner is left showing, and that the file arrives once the folder is back. I also check that a destroyed home leaves userToken set after eleven minutes, that Help without a network shows the snackbar and starts no activity, and that no spinner is left after the sign-out path.